The framework's messaging API has renamed the types the Rm2 plugin's reply handlers depend on. The reply-handler interface, the message type passed to it and the folder identifier type have all moved or changed names, and the result object's status field is renamed too. As a result, the farm object read handler in the watcher UI no longer builds against the current framework. It should build against the new API and behave exactly as before: decode the farm object read reply, refresh the owning document's display when appropriate, and return the reply's status code to the caller.

The handler implements `ReplyHandler` from the framework's handlers package. It keeps the farm object id as a `FolderId` and receives a `DataMessage` in `handleRequestReply`. It fills several `ObjectInfo` outputs plus `FolderId` placeholders built from `0L`, and the comment notes that only `nameInfo` and `folderId` are then used. It calls `RmWatcherDocument.rebuildDisplayFor(owner)` and finally returns `res.code`. None of those framework names exist any more. The replacements are `Scorer` in the callbacks package, `ImaEvent`, `HexId` (which still takes a long, so `new HexId(0L)` keeps the same zero placeholder), and `OperationResult.value` in place of `code`.

I could add a thin local adapter that keeps the old names and forwards to the new types, so this file is untouched. I am not doing that. The sibling handlers in this package, such as `AppReadHandler` and `ServerFolderReadHandler`, and the lightboard menu items are all moving straight to the new names. A shim used by one file would just be a second vocabulary to maintain. The lightboard classes and `DropMoveCallback` also imported `ReplyHandler` from two other packages, and everything now lands on the single `Scorer`. So this is a straight rename: the imports, the field and constructor parameter types, the method parameter type, the `@see` reference and the final return expression. The logic in the body stays as it is, and the constructor still takes the owner, the id and the request number.

One thing still needs a look. The lightboard items implement `handleReply`, while this class and its siblings keep `handleRequestReply`. I need to confirm that `Scorer` declares the method these watcher handlers override, so the `@see` tag resolves and the callbacks are still dispatched. If the signatures disagree, compilation in the other files will show it. I also need to check whether `RMAppSAL`'s decode method, which receives the message, now expects an `ImaEvent` and `HexId` outputs. That is probably so, since the framework types changed underneath it.

A test should pin down behaviour rather than names. Feed the handler a farm object read reply and assert that the value it returns equals the decoded result's `value`. On the path the handler already guards, assert that the owning document's display is rebuilt. The folder id passed into the constructor should still be the one the handler keeps for that request.